The upload screens format a video's duration using a clumsy float cast on the divisor. The same idiom appears in other small redundancies across the app. The readability should improve without any change to what users see: the same rounded seconds, and "Unknown" for very short clips.

Right now UploaderControlActivity divides fileUploadInfo.originalDuration by (float)1000 twice: once to test whether the rounded value is nonzero and once to build the "%s seconds" string. The cast only exists to force float division so Math.round rounds rather than truncates. Writing the divisor as the float literal 1000f does exactly the same thing more plainly. The results stay the same: 1500 ms becomes 2 seconds, and anything under 500 ms rounds to 0 and keeps "Unknown". The existing comment still describes this correctly. I'm keeping the expression inline instead of pulling out a local, because the matching block in VideoUploadSecond uses the same shape and gets the same literal change, so the two stay parallel.

This is part of a broader cleanup. Elsewhere it removes redundant casts on findViewById, a ternary that just returns its boolean, needless temporaries and extra parentheses. None of these should change behaviour. A test around the duration text should check 499 ms gives "Unknown", 500 ms gives "1 seconds" and 1500 ms gives "2 seconds".